Applying a calendar theme can crash when the theme template request returns no response object at all. The code reads xmlData directly on that result, so a null response ends the flow. When no usable response comes back, the theme change should be skipped and the current template left as it is.

Right now getCalendarThemeTemplate calls apiServices.getCalendarThemeTemplate(itemsDir, state.themeId) and checks apiResponse.xmlData != null && apiResponse.success == true. The comment states the intent: both conditions must hold, or the template stays unchanged. That first access dereferences the response itself, so a null response throws instead of falling into the "leave it alone" branch. The service call can probably return null, which suggests its return type is nullable. I still need to check that.

The smallest fix is a safe call on the first access, making it apiResponse?.xmlData. Once that check passes, smart-casting should keep the later success read and the xmlData passed to copyNewTheme valid. I could add an early return or wrap the call, but the existing condition already carries this meaning, so I am keeping it. I am also leaving the null currentTemplate path alone; it still sends null to updateTemplate. A test should mock a null response and check that the template is not updated. It should also check that a response with success false or xmlData null still changes nothing.